The in-app web pages still load over plain http. The course and muke detail pages and their signup pages all build http addresses, and so do the other embedded pages: recharge, class, mall and member pages. The app should load every embedded page over https, including the signed-in pages that carry the user id. The page paths and query parameters should stay as they are. Pages must keep working after the switch: login prompts, JavaScript callbacks from the pages, and navigation to native screens.

Today the detail activities build their WebView URLs from a base that starts with http. When a CourseDetailActivity opens for course 11, it loads the course detail path with cid=11. Its signup page appends crid and the logged-in uid. MukeDetailActivity and MukeSignupActivity do the same with the raise paths, except that the signup page appends cid rather than crid. The tests for these pages assert the exact loaded URL, so they currently pin the http scheme. I want only the scheme to change, so the path, the query order and the parameters like cid, crid and uid keep exactly their current form.

The base URLs probably come from a shared place in the app, since several different hosts are involved across the recharge, class, mall and member screens. That still needs a look. I would rather change the scheme where those bases are defined than rewrite URLs at load time, because an http-to-https rewrite would also touch links the pages supply themselves. The member list test already passes a full https URL through changeMyClassTab and checks that a javascript: URL is ignored. That filtering should behave the same after the switch. The mall test also moves its add-to-cart button check after the addToCart calls, so that ordering likely needs a look.

In this test file I only update the expected URLs to https. Everything else stays the same: the checkLogin flow, the LoginActivity launch, loginAs, the gotoPublicClass, gotoMyClassDetail and gotoChonezhi callbacks, and the crid extra of 12. The assertions should pin the full URL string, so a wrong scheme, host or parameter order fails loudly. The same edits belong in the recharge, class, mall and member page tests.